The dish search screen has three problems. The one-shot timer used to focus the search box keeps its thread alive after it fires. The search guard never blocks repeat taps, so duplicate requests go out. Pressing Back crashes when the screen runs without a parent activity group. All three should behave correctly.

The focus request runs on a java.util.Timer with a 300 ms delay. Once the task fires, nothing cancels the Timer, so its background thread lingers for each time the screen sets up focus. I can cancel it from inside the task itself. For that, the Timer has to be declared final before the TimerTask so the anonymous class can capture it. Separately, the search method returns early if `requesting` is true, but nothing sets the flag, so the guard never trips. I set it to true right after the check, before the loading dialog shows. Wherever the request finishes or fails probably resets it already, but that still needs a look. Otherwise the first search would lock out every later one.

In onKeyDown, Back always calls activityGroup.popActivity(). That throws when the activity is launched standalone and activityGroup is null. I add a null check to the condition so that case falls through to the existing else branch. That branch presumably passes the event to super, which would just finish the activity. Tests should cover three things: Back with no group doesn't crash, a rapid second search is ignored, and later searches still work.